The model classes, ShopProduct among them, check their non-null String setter arguments through a helper imported from a camera library package, androidx.camera.core.e_2, whose method is named only f. A product model has no business depending on the camera package, and a reader cannot tell from e_2.f what the call guarantees. The same pattern appears in ShoppCart, WriteOffRecord and ShoppCartViewModel. The setters should keep rejecting a null argument before the field is written, but the check should come from a clearly named, general-purpose null-check facility rather than an unrelated camera class.

Today each String setter in ShopProduct calls e_2.f with the argument and the label "<set-?>", then assigns the field. That covers setCpyType, setFlashProductStatus, setFlashPromotionPdtId, setFlashPromotionPrice, setOrderId, setProductId and setUserId, plus setPic and setProductName on the nested class. The class comment says setPublishStatus and setStoreProduct skip this step, and I keep it that way. The label and the order of check before write suggest e_2.f is a null-parameter assertion. Its unclear name and its home in androidx.camera.core make the intent hard to read and tie a plain data model to a camera dependency.

The call shape (value, parameter name) matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter exactly, and the project already relies on Kotlin. So I swap the import and replace each call in place with the same "<set-?>" label. I am not writing a local helper, since that would add one more name to learn, and I am not dropping the checks, since the comments in these classes count on the setter throwing before the write when given null. Because this is a one-for-one swap, the assignment still runs only if the check returns normally. The exception type and message may now differ from before, and anything that catches or matches them probably needs a look.

The same substitution goes into ShoppCart, WriteOffRecord and ShoppCartViewModel, where the checks guard parameters such as ids, productId, pageSize, skuId, count and "this$0". Other files that import e_2 still need to be found and updated. A test should confirm that each checked setter throws on null and leaves the old field value, usually "", unchanged. It should also confirm that setPublishStatus and setStoreProduct still accept their values without the check.